The OMID ad tracker and the other ad classes hand their tracking events (click, impression, error, video events) to a main-thread helper that the project does not seem to provide under the name they use, so this code probably does not build. These events should reach the main thread through the project's shared thread helper, keeping delivery and one-shot behaviour the same, so ad tracking builds and works again.

Today OmidAdTracker sends everything through AppUtils2. onError wraps a GENERIC error type and the message in a TaskRunnable2. onClicked and onShown post OmidTrackerTask, and onShown only posts once because of the compareAndSet on impressionSent. runOnUiThread reads a main handler, then builds a new Handler on the caller's looper, falling back to the main looper, and dispatches a TaskRunnable2 with it. The same AppUtils2 calls appear in BidAdapter2, LoadedAd, AdProcessingTask, AdSessionTracker and OmidVideoEvents. Since AppUtils2 probably does not resolve, I am pointing all of these at ConnectivityUtils.runOnMainThread and ConnectivityUtils.mainHandler. That class seems to be the shared home for this helper. Calls move across one for one, with the same task objects and ids.

I am also adding a small AppUtils2 with the same two members. It runs the runnable at once when called on the main looper and posts it otherwise, so any remaining references still build. I still need to confirm that ConnectivityUtils.runOnMainThread behaves the same way. If it always posts, callers already on the main thread would see their events later. A test should check three things: a second onShown sends nothing, onClicked and onError reach the main thread when called from a background thread, and runOnUiThread still falls back to the main looper when the caller has none.